The location callback in MainActivity stores the city name returned by the location SDK in a field called `cityCode`, even though it holds a name and not a code. A doc comment exists only to explain that. The local copy used for all the comparisons, saving and dialog text is called `substring`, which says nothing about what it holds. Both names mislead anyone reading or changing the city-switching logic. I want the field and the local to be named for what they hold, a city name. Behaviour stays exactly as it is now.

In the location callback, the code reads `amapLocation.getCity()` into the field `cityCode`. A Javadoc on that field warns that it holds the city name and not a code, and the trailing comment also says "当前城市名称". Then `substring` is built as `cityCode.substring(0, cityCode.length())`, which is the full string. After an emptiness check, that value is compared with `SPKeyStorage.getInstance().getCity()`. If they match, the coordinates are saved and the home fragment gets the city. If they differ, a dialog offers to switch, and on OK it saves the city and coordinates. If no city is stored yet, it saves directly. The logic works. The trouble is only that the names say the wrong thing.

I'll rename the field to `cityName` and the local to `city`. Once the name is accurate, the Javadoc has nothing left to explain, so I'll drop it and keep the short trailing comment. I'm not removing the full-length `substring` call even though it is redundant. The existing comment says it yields the same text, and keeping it means this is a pure rename with no change in behaviour. `city` is also `final` and is captured by the anonymous `Runnable` and the `DialogClicklistener` inside it, so it has to stay a final local. Using the field directly there would not be equivalent, because a later callback could overwrite the field. I'll also update the inline comment that mentions `cityCode` so it reads `cityName`.

Every use has to follow the rename. That means the `equals` comparison, the three `mHomeFragment.setCity` calls, the dialog message "是否切换到当前城市…进行探索", the `setCity` inside `onOkListener`, and the branch that saves directly when nothing is stored. The field is private, so other files can't touch it, but I'll still search this class for any other reads of `cityCode` beyond the ones I know about. One edge case stays as it is: if `getCity()` returns null, the `substring` call fails before the empty check, exactly as it does now.

Testing is about showing nothing changed. With a stored city equal to the located one, the coordinates are saved and the fragment shows that city. With a different stored city, the fragment shows the stored city, the dialog text names the located city, and confirming saves the city and coordinates together. With nothing stored, the located city and coordinates are saved straight away.